In the detailed repair screen, the pager's snap helper is imported under an unclear alias, `u_2`, so the call that makes the horizontal list snap page by page is hard to read. The class should appear under its real name, and paging behaviour must stay exactly the same.

Right now `PagerSnapHelper` is imported with the alias `u_2`, and `DetailedRepairActivity` calls `u_2().attachToRecyclerView(recyclerView)` right after it sets up the horizontal `LinearLayoutManager`, the adapter and `pagerIndicator`. Nothing is wrong at runtime. The problem is that the alias hides what the line does: a reader can't tell that it gives the view its one-page-at-a-time snapping without checking the import. I could add a comment next to the call, but that keeps the misleading name around. Dropping the alias and using the class name directly is simpler and costs nothing.

This is only a rename. The type that gets built and attached stays the same, and so does the order of the calls, so the scroll listener and indicator behave as before. If other files use similar aliases, they probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that the list still snaps to whole pages and that the build compiles without the alias.